The app reaches its global application context in several inconsistent ways: `JJKApplication.getInstance()`, `appState.getContext()`, `appState.get()`, and `contextHolder`. Some helper classes in the base and dialog packages also have names or locations that don't fit the rest of the code. Callers should use one consistent way to get the app context and the device push token, so the code reads uniformly and the scattered variants can go away.

Today `BaseNewFragment.onCreate` falls back to `JJKApplication.getInstance().getApplicationContext()` when `getContext()` returns null. Other classes get the same context through `appState.getContext()`, `appState.getAppContext()`, `appState.get()`, or `contextHolder.getAppContext()`. The fragment also imports `ViewFinder` from `base.holder` and builds a `ProgressDialog`. The wider cleanup settles on `JJKApplication.AppState.getAppContext()`, moves `ViewFinder` into the `base` package, and uses `LoadingDialog` for the loading dialog. In this fragment I'll switch the fallback to `AppState.getAppContext()`, update the two imports, and change the field type and construction of `mProgressDialog`.

I'll keep the field name `mProgressDialog` so that subclasses still compile. I still need to check that `LoadingDialog` has the show and dismiss methods subclasses call. Every other caller of the old accessors, `ProgressDialog`, and the old `ViewFinder` path has to move in the same step, or the build breaks. A test should confirm that `mContext` is non-null after `onCreate` even when the fragment has no host context, and that the loading dialog is created.